The caption panel content, like the other composable content classes in the project, is typed against the project's own callback interfaces: a three-argument content interface for the class and a no-argument callback type for its click handlers. Compose hands these lambdas around as the standard Kotlin function types, so the two sets of types don't line up and the handoffs rely on casts between unrelated types. I want the caption panel to use the standard Kotlin function types for its content lambda and for every click callback it stores, remembers and passes on. Its layout and behaviour must not change.

CaptionPanelContent is a content lambda: Compose calls its invoke(Object, Object, Object) with a scope, the composer and a flag word. It currently implements TriFunction and keeps five click handlers typed as unnamed.ThunkCallback: onCaptionToggle, onFirstAction, onRemove, onSecondaryAction and onTertiaryAction. Inside invoke each handler is read into a local and checked with composer.y. A wrapper (CaptionToggleAction, FirstActionLambda and the others) is rebuilt when the check reports a change or the slot holds the empty marker, then stored with composer.G. The remembered Object is then cast back to ThunkCallback and handed to CaptionComponents.d, CaptionComponents.c or the clickable modifier from androidx.compose.foundation.b.b.

The problem is that these project-local interfaces stand between Compose and the standard Kotlin types. Whatever calls this content expects a kotlin.jvm.functions.Function3. The clickable modifier and the CaptionComponents helpers presumably take kotlin.jvm.functions.Function0. Keeping ThunkCallback and TriFunction means every boundary depends on a cast or an adapter lining up, and that hides real mismatches. I'll make the class implement Function3 directly and retype all five handler fields and the matching constructor parameters as Function0. I'll retype the locals read from them the same way and cast the remembered values to Function0 at each call site.

I considered a thinner option: keep the fields as ThunkCallback and convert only where values reach Compose. That keeps two parallel callback vocabularies and adds conversion points. Worse, the remembered values would stop being the same objects Compose compares on the next recomposition. Retyping at the source is simpler and leaves the remember logic alone. The composer.y, composer.q and composer.i checks, the rebuild conditions, the restartable keys such as -1558445258 and 2075487739, and the group markers like -1223106152 all stay as they are.

This class can't change on its own. The wrapper classes it constructs, including CaptionToggleAction, FirstActionLambda, SecondaryActionLambda and TertiaryActionLambda, plus whatever class backs the remove lambda, have to implement Function0 themselves. Otherwise the casts to Function0 fail at runtime instead of at compile time. CaptionComponents.c and .d need Function0 parameters. Callers of this constructor must pass Function0 values. The sibling content classes need the same move to Function3, Function0 and Function1 so the codebase stays consistent; SectionedContentRenderer, FilterTabsContent, TextFieldSection and SearchSuggestionsList are among them. Any remaining uses of ThunkCallback, SingleParamCallback and TriFunction still need a look before those interfaces can go.

On edge cases, the onTertiaryAction local is read without the this qualifier, which is harmless because it is the same field. Branches that don't use a handler, such as the card-style path and the path where showSecondaryActions is true, are unaffected. The odd always-true weight check stays unchanged. Since the remembered slot holds an Object, any stale slot value from a wrapper that isn't a Function0 would surface as a ClassCastException. That is one more reason every wrapper class has to be migrated at the same time.

A test should build a CaptionPanelContent with five distinct Function0 stubs and drive it through a composition. It should check that clicking the toggle, the first action, the banner and the pause and stop actions each calls the matching stub exactly once. It should check that the pause and stop row appears only when showSecondaryActions is false. It should also check that recomposing with the same instances doesn't rebuild the remembered wrappers, while swapping one callback rebuilds only that one. Finally, it should assert that the instance is a Function3, so Compose's call site accepts it without an adapter.